AnalystUtil is hard to read because several names say nothing about what they hold. The stored load weight is kept in a field called `lw`. The asset name of the skeleton XML is held in a local called `s_s` in three loops: sitting, lifting1, and lifting2/3. `readSampleSkeleton` takes that same asset name as a parameter called `text`. Anyone maintaining the analysis code has to work out from context what these hold. I want them renamed to say what they mean, with no change in behaviour, so the loading and calculation paths are easier to follow and review.

Right now the class keeps the load weight passed into the analysis call in a private float `lw`. It is set from `load_weight` right after `this.type` is assigned. Later it is returned as `ret` in the default branch of the switch that fills `input.calResult`. The three skeleton-loading loops each declare a String `s_s`. It starts empty and gets one of two asset file names, picked by the loop index: sitting and its flip, lifting1 and its flip, then lifting2 and lifting3. It is then handed to `au.readSampleSkeleton(context, s_s)`. That method calls the same value `text` and passes it to `context.getAssets().open(text)`. Nothing is broken. The names just hide that one value is a weight and the other is a file name, and `text` even suggests it holds content rather than a path.

I'll rename the field to `loadWeight`. The loop locals and the method parameter all become `fileName`, so the value reads the same from the call site into the asset open. I'm keeping it a pure rename rather than folding the three near-identical loops into a helper, or replacing the if/else with a ternary or an array of names. The loops differ slightly in their index ranges and in how they store the parsed skeleton, so merging them is a separate change with its own risk. I'm also leaving `load_weight`, `str_data`, `ht_length` and `biceps_length` alone for now to keep this focused. They would be candidates for a later pass.

`lw` is private, so only references inside this class need updating: the assignment and the default switch branch. I should still search the class for any other uses of `lw` that I might miss. `readSampleSkeleton` is private too, so renaming its parameter affects no callers. Each `fileName` local sits inside its own loop body, so the three loops don't clash. The new field name doesn't collide with the `load_weight` parameter, so the assignment needs no `this.` qualifier.

Behaviour must stay identical. A test should check that each of the six asset names still loads a skeleton. It should also check that, for a type that falls into the default branch, `input.calResult` equals the load weight passed into the analysis call.